FeedbackHelper, which plays key clicks and vibrates on keypresses, still depends on the old AppSettings type and reads the key-sound mode through a method named only `m()`. The rest of the keyboard, including the service's `settings` field and the action handler, now works with a SettingsStore. The helper should work with that same store and read the key-sound mode through a readable accessor. Until then the feedback code stays tied to a type the rest of the IME no longer passes around, and its key-sound path is hard to follow.

FeedbackHelper holds a `settings` field typed as AppSettings and takes one in its constructor. Two methods read from it. `playKeySound` calls `this.settings.m()` to get a mode string and returns early when that string equals "off". The vibration path copies the field into a local and calls `getVibration()`, bailing out when the value is zero or less or when the device has no vibrator. The service's settings and the handler code that touches them are moving to SettingsStore, so the helper is probably being built from a field of that new type and has to take it.

The fix is to change the field type, the constructor parameter and the local in the vibration method to SettingsStore. Where `m()` was called, I use `getKeySoundMode()`. I assume that accessor returns the same mode string, because the "off" comparison that follows stays as it is. `getVibration()` keeps its name. I still need to confirm that SettingsStore offers both accessors with the same meanings. I also need to find every place that constructs a FeedbackHelper; the new service and the settings shell both import it, and they must now pass a SettingsStore. I am not touching the vibration patterns table or the volume rules.

For tests, I want to pin down three things. Key-sound mode "off" should produce no sound. A vibration value of 0 or below should produce no vibration. Non-off modes should still reach the sound path as before, so switching the backing store changes nothing the user notices.